In StatusActivity, several places put a drawable resource id into a throwaway local variable and then pass that variable straight to a single call. This happens for the favorite picto, the WiFi, GSM and battery icons, and the sensor picto in edit mode. The extra names such as iconOut, picto2 and thisPicto add noise and make the status and edit code harder to read. I want these spots written more directly, with no change at all to which icon or picto is shown in any state.

Right now each of these spots computes a resource id, stores it in a local, and uses it once on the next line. For favorites, picto2 holds GlobalVars.getFavoritePicto(favoriteType) and goes into listPicto.setImageResource. The WiFi block stores getWiFiIcon(wifiLevel) in iconOut. The GSM block does the same with getGSMIcon(gsmLevel). After those blocks, a third iconOut is declared at the outer level for getBatteryIcon(centralBatteryLevel, centralAdapterConnected). In the sensor edit toggle, thisPicto is assigned and then copied into newPicto in both branches. None of these locals is read again, so they only add another name for the reader to follow.

I'll inline each value into its single use. In the edit toggle I'll assign newPicto directly in both branches, keeping the ternary origState == 0 ? getSensorPicto(type,1) : getSensorPicto(type,0) exactly as it is. One alternative is to pull the repeated "compute icon, set icon" step into a helper. But the views differ, and each call already fits on one line, so a helper would add indirection without making anything clearer. Renaming the locals instead of removing them would still leave one step too many.

The things I need to keep intact are evaluation order and the defaults. wifiLevel and gsmLevel must still be read from prefs into their own locals, because gsmLevel is also checked against 99 right afterwards. Those reads and their defaults of -1 and 99 stay where they are, along with the comments that explain them. centralBatteryLevel and centralAdapterConnected stay as locals because the title text and the adapter check use them again. Each getter is called once in the same place as before, so any side effects or exceptions happen at the same point. The battery iconOut sits in the enclosing scope. I need to check that no later line in that method reads iconOut; if one did, removing the variable would break compilation. The nested WiFi and GSM iconOut variables lived in inner blocks, so removing them can't affect anything outside.

For the sensor toggle, newPicto must still be assigned on both paths before it is used after the if/else. Direct assignment in each branch keeps that true. The background resources and the sensorEditCount increment and decrement are unaffected.

No other file needs to change. Because behavior should be identical, the useful checks are the existing ones for rendering, run again to confirm the same output:
- For WiFi, levels covered by getWiFiIcon, plus the missing-level case of -1, which should still show the wifi-off icon.
- For GSM, level 99 should show the off icon and the inactive title, and other levels their normal icons.
- For battery, a few levels with the adapter connected and disconnected.
- For favorites, each favorite type should get its picto.
- In sensor edit mode, selecting a sensor with state 0 should show the state-1 picto, selecting a sensor with a non-zero state should show the state-0 picto, and deselecting should restore the picto of the original state.